When the in-app update finishes downloading, or starts, the update service posts a notification that carries a PendingIntent created without a mutability flag. On Android 12 and later the system rejects such PendingIntents, so the update notification fails there. Both notification intents should be valid on current Android so users can see progress and tap through to install.

AppUpdateService builds two PendingIntents. The first goes on the "100%" notification and wraps the ACTION_VIEW install intent pointing at the downloaded apk; it passes 0 as its flags. The second goes on the "0%" progress notification through PendingIntent.getService with FLAG_UPDATE_CURRENT only. Starting with Android 12, every PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and the system throws otherwise. Neither intent here needs to be filled in by the recipient, so I'm marking both FLAG_IMMUTABLE rather than mutable. The second one keeps FLAG_UPDATE_CURRENT, with immutability ORed on. FLAG_IMMUTABLE only exists from API 23. Whether that constrains the module's minSdk still needs a check.

These calls construct PendingIntents in this file. Other modules that build PendingIntents, such as the notification utilities, probably need the same audit. A test should run the download through to completion, then take the posted completion notification and confirm its text is "100%" and its contentIntent is immutable.